Tapping a pending-review trip in my trip list always shows the "此行程已过期" (trip expired) toast, even when the trip's end time is still in the future. The warning should appear only when the trip has actually ended, so users aren't misled about trips that are still current.

In the pending-review branch of MyTripItemClickListener, the code parses the trip's end time with df1 from getTrace().getEndUtc(), but it throws the result away. It then opens MyTripDetail1 and shows the expiry toast unconditionally. The parse already happens, so the fix is to keep it and compare it with the current time. I'll set a boolean that is true only when new Date() is after the parsed end time, and make the toast depend on it. That keeps everything inside the existing try blocks instead of moving the check into the detail screen.

Edge cases: if parsing fails, the ParseException catch leaves the flag false, so no warning appears rather than a false one. The pattern uses hh, which is a 12-hour field, so afternoon times may be misread; that probably needs a separate look. The detail screen must still open in every case. A test should cover three trips: one with a past end time, which shows the toast; one with a future end time, which shows none; and one with an unparseable end time, which shows none and still navigates.